The custom AppBarLayout behavior's replacement OverScroller no longer gets installed. The reflective lookup expects a field named "mScroller" exactly two superclasses up. Newer support library versions name it differently or place it elsewhere, so the lookup fails quietly and the default scroller is used. The custom fling handling should work again.

Right now CustomBehavior takes getSuperclass().getSuperclass() and asks for the declared field "mScroller". Any exception is swallowed, so when the library renames the field to "scroller" or moves it up or down the hierarchy, the default scroller is kept and nothing says so. Hardcoding the new name at a different fixed depth would break the same way on the next library change. Instead I start at the direct superclass and walk up. I catch NoSuchFieldException per class and stop at the first class that declares "scroller".

If no class declares it, the loop ends with f still null and f.setAccessible throws a NullPointerException. The existing catch should swallow that like any other failure, though I want to confirm it is broad enough. Dropping "mScroller" completely means older library versions lose the override, which I accept. A test should check that after layout the behavior's scroller field holds our OverScroller instance.